When the task pool opens the task list for a tree node and tab, the list is not told which kind of shared service centre it belongs to, or whether images are in use. As a result, the state filter offers the same states everywhere. A centre whose bill types use images should also offer the image-related states such as 影像重传 and 待扫描, and an HR centre should get its own fast filters and completed states. Each list should reflect the centre, and the bill type when one is selected.

Today openBillList builds the list's show parameter with the pool type, show type, bill class, bill type, task type and qfilter. Nothing passes the centre's business type or any image setting. The list plugins that decide the state options and filter panels probably read those from custom params, so they fall back to defaults: only 待处理 and 已暂挂 for pending, and no HR-specific filters or completed states.

The plan is to compute both values where sscId and billType are already at hand and pass them as custom params. "sscType" comes from DutyManageDataHelper.getSSCType(sscId). "PAMAM_ISUSEIMAGE" comes from SscImageServiceUtil.imageDisplayCtrl, given a one-element list when billType is set and null otherwise, so that a bill-type node answers for its own rules and the centre-level nodes answer for the centre as a whole. The key names have to match whatever the list plugins read. The odd "PAMAM" spelling is probably an existing convention, so I keep it as it is rather than rename it. Computing these once here is better than having every pool plugin query them again.

Separately, plugin swapping in CommonTaskPool needs the page cache to record the current plugin before initialize runs. AllTask should compare against this rather than primitivePlugin, so that filtering by an ordinary task type after a quality type swaps back to the first plugin. Tests should pin down several things: the root node shows 影像重传 and 待扫描, the non-image node 301 shows only the two base states, an HR centre offers the fast subject filter and the 审批通过/审批不通过 completed states, and the quality-then-ordinary swap returns the ordinary rows.